The home screen's V2 data binding class takes every view of its layout in the constructor, but it keeps only fourteen of them. The section containers, the app bar and toolbar, the list views, the error views, the refresh layout, the scroll view, the many image and text views and the scan icon are all passed in and then dropped. Fragments that need those views must look them up by hand or cannot reach them at all. Every view the constructor receives should be reachable as a public, read-only field on the binding, so screen code can use them directly.

Right now the abstract FragmentHomeV2Binding declares a small set of public final fields, among them entryLayout3, containerLayout3 and topText, plus the protected OnClick listener field. Its constructor takes the full set of layout views in a fixed order, but it assigns only the fourteen fields its doc comment lists. The rest of the arguments, including sectionLayout1 through sectionLayout11, headList, homeAppBar, homeToolbar, refreshLayout, scrollView, productList, contentList, errorView1 and errorView2, the image and roundImage views, text1 through text23 and scanImage, arrive in the constructor and then go out of scope.

The cause is simple. A binding object is only useful for the views it exposes. Any view that has no field can't be reached through the binding, so screen code either calls findViewById on the root or does without the view. That defeats the point of the binding and throws away references the constructor already holds.

The fix I'm choosing is to declare a public final field for each of those parameters, using the parameter's name and type, and assign each one in the constructor next to the existing assignments. Another option would be accessor methods that look views up from the root on demand. That would repeat work the caller has already done when it built the argument list, and it wouldn't match the existing public final fields on this class. Sibling bindings such as FragmentHomeBinding, FragmentHomeNewBinding and ActivityProductListBinding are getting the same treatment, so the home screens end up with a consistent shape. I'll keep the declared types exactly as the parameters have them: ConstraintLayout, LinearLayout, RecyclerView, ImageView, RoundImageView, ErrorInterfaceView, SmartRefreshLayout, NestedScrollView, RelativeLayout, AppBarLayout, Toolbar and TextView. That way no casts are needed.

Because the fields are final, every new one has to be assigned exactly once on the constructor's only path, or the class won't compile. I'll assign by name rather than by position, so each field takes the parameter it is named after. I also have to check that no new field name clashes with an existing field. I'll confirm that every name I reference is really a constructor parameter, spelled exactly as in the signature; the numbered text and image names make a slip easy. The parameter order is unchanged, so existing callers that pass views in layout order are unaffected.

The doc comment still says only the fourteen fields declared above are stored and the other arguments are accepted but not kept. Once every argument is stored, that comment is wrong, so it needs rewording. The concrete subclass that calls this constructor probably needs a look as well, to confirm it passes real views and not nulls for any of these slots. The same check applies to any fragment that now switches from manual lookups to the new fields.

A test should build the binding through its concrete subclass, or a test subclass, with a distinct view instance for each argument. It should then assert that each new field is the same instance as the argument named after it. Distinct instances matter, because they catch two fields wired to the same parameter. The test should also check that the original fields, such as entryLayout3, containerLayout3 and topText, still hold the arguments they held before, and that setOnClick still behaves as before.